The slide-deck pager adapter refers to support-library and ads classes and methods by short, unclear names (aj, x, b_2, d_2, a(), b()) instead of the documented ones. It is hard to read, and it probably cannot build against the published support library and Google Mobile Ads SDK. I want it to use the standard paging and interstitial-ad API by its public names. Paging, the page count and the interstitial behaviour should stay exactly as they are, so the screen keeps working and later maintainers can follow it.

Right now the adapter extends aj and takes an x as its fragment manager. Its page factory is a(int). It builds a b_2 request through new d_2().a() and loads it into the activity's interstitialAd on every call. When position%3==0 it loads again and calls showInterstitial. That method calls b() only when a() returns true. The page count comes from b(), which returns ScreenSlidePagerActivity.categoryCount. From how these are used, aj is a state-saving fragment pager adapter and x is the fragment manager. a() and b() on the ad are probably the loaded check and show. The request chain is the ad request builder.

I am renaming only. The class becomes a FragmentStatePagerAdapter taking a FragmentManager, and the page methods become getItem and getCount. Ad calls become isLoaded, show, loadAd, and AdRequest.Builder().build(). I am deliberately not reworking how often ads load or the every-third-page rule. Mixing a behaviour change into a rename would make both harder to check. The comments that name a() and b() must follow, so the bound note on getCount now points at getItem indexing titles and msgList.

This only works if the neighbours agree. The activity's interstitialAd field has to become an InterstitialAd created with setAdUnitId. Its pagerAdapter field becomes a PagerAdapter, and it passes getSupportFragmentManager() into this constructor. The page fragment also moves to onCreateView, onCreate, setArguments and getArguments, and other files still need a look for leftover short names.

A test should pin down three things:
- getCount returns categoryCount.
- getItem at positions 0 and 3 still attempts the interstitial, while 1 does not.
- show is never called unless isLoaded is true.

The @Override annotations should also compile against the real base class.